The phone opponent in the phone game does not follow the backgammon rules in two spots. In the endgame it should bear a chip off only with a die that actually takes that chip off the board. Otherwise the die must be used for an ordinary move, or for nothing when every target is held. It also has to treat a single opposing chip on a target point as a hit it may make, not as a block. Wrong moves here are illegal and decide games.

The phone plays white through `hodKubikVikidBel(die)`, and `proverkaBelMogutHodit2()` decides through `estKudaChodit` whether white has any legal move. I still need to check how both handle bearing off and occupied points. My reading is that the bear-off branch probably accepts a die even when it doesn't carry the chip off. It also seems to treat any black chip on the target as a block. The rule is simpler: a point is closed only when two or more black chips stand on it.

For the tests I need exact positions, not positions reached by playing dice. A small helper can set the white points, count every other white chip as borne off (25 in white's frame, 0 in black's), and park the extra black chips somewhere harmless. It has to keep `naKotoromKvadrateFiskaChipDlaBel` and `naKotoromKvadrateFiskaDlaCern` consistent as p and 25−p, and set `vIgre` and `zPosition` as well. The first case puts white on 19 and 20, with black pairs on black's 4 and 3, which are white's 21 and 22. The 2 then has nowhere to go, since both of its targets are held. The 1 can only move 19 to 20, because 20 to 21 lands on a held point and bearing off is out. The borne-off count therefore has to stay at 13. The second case puts white on 10 and a lone black chip on black's 13, which is white's 12. With double 2s, `estKudaChodit` must come out true.

Once the tests pin this down, I'll fix the move and check routines so the phone bears off only with a die that fits and may land on a point holding one black chip. I also need to make sure the same rule covers every place that tests for a blocked point.